The recompose lambda for MainScreen keeps the connect-VPN callback in a field named `shape`. A doc comment has to warn readers that the name is wrong and that invoke casts the field back to ConnectVpnAction. Misleading names like this make the screen code hard to follow and easy to break. The field should carry a name that says what it holds, with no change in behavior.

ScreenContentLambda2 captures the arguments to MainScreen and re-invokes it with `changedFlags | 1`. It keeps the connect callback as a Function0 field called `shape`. In invoke it casts that field to ConnectVpnAction before passing it on, and the only explanation of the name is a comment. I want to rename the field to `onConnect`, next to onFirst, onSecond and onThird, and drop the comment, since the name now explains itself. The constructor assignment and the cast in invoke change with it. I am keeping the field typed as Function0 with the cast, not narrowing it to ConnectVpnAction. Narrowing would change the constructor signature that other code calls, which goes beyond a rename. This fits the wider cleanup where ConnectVpnAction, PurchasePlanAction, ActionLambda and RefreshCoroutine are getting honest names.

The field is public, so I need to search the project for any other reads of `shape` on this class and update them. Behavior does not change. A test should check that invoke still calls MainScreen with the same callback instance and with the flags' low bit set.